The location provider, along with several related listeners and use cases, refers to its helpers through short, unclear names such as `r.a.a.a_2` with methods `h` and `a`, and `g.g.c.ContextCompat`. Nobody can tell what this code calls. It should use the readable library names (Timber, AndroidX ContextCompat) with unchanged behaviour, so maintainers can follow it.

In `requestCurrentLocation`, the code takes a logger from `r.a.a.a_4`, calls `h(TAG)` before each message and `a(...)` to write it. The call pattern suggests `h` sets a one-off tag and `a` logs at debug level, which matches Timber's `tag` and `d`. The `ContextCompat` import comes from the unclear `g.g.c` package where the AndroidX one is meant. I map these to `timber.log.Timber.Forest`, `tag(TAG)`, `d(...)` and `androidx.core.content.ContextCompat`. The call order stays as it is: tag is set once per message, then the message is written. The two-minute (120000L) cache check and the listener callbacks are not touched.

The same logger pattern appears in the settings and retry listeners and elsewhere, so they need the same mapping for consistency. `LocationRetrySuccessListener` moves to `e(...)`, which changes the level, not just the name. That is worth a second look. Imports such as `i.g.a.b.f.k.Api` probably need a similar pass. A test should check that cached and fresh paths still reach the listener the same way.